The main fragment registers a broadcast receiver for incoming push messages but never releases it. After the fragment's view is torn down, the receiver leaks and can still fire and touch a view that is gone, which risks crashes. The receiver should stop with the fragment's view.

Right now the fragment calls getActivity().registerReceiver(mMessageReceiver, filter) and nothing ever unregisters it. The activity keeps the receiver, and with it the fragment, alive after the view is gone. If a broadcast arrives then, onReceive builds its log message and calls sysMsg_remind.setVisibility(View.VISIBLE) on a view reference that may be null or stale. I'll override onDestroyView, unregister through the activity, null out mMessageReceiver so a second teardown doesn't unregister twice, then call super. I pair it with onDestroyView rather than onDestroy because the receiver exists to update views, so it should live only as long as they do. I should check that registration runs each time the view is recreated, or the receiver won't come back on return.

As a backstop, onReceive gets a null check on sysMsg_remind. Whether that field is ever cleared needs a look, since the check only helps if it is. A test should destroy the view, send the broadcast, and expect no crash and no leaked-receiver warning.